Several fragments check server replies against bare strings like "100" and "101" to tell success from failure. The meaning lives only in nearby comments and is repeated everywhere. The codes should be named in one shared place, so each check reads clearly and stays consistent.

In PersonDiyFragment the un-collect callback compares `result` to the literal "100" to remove the id from `CollectionUtils`, show the toast, drop the gift from `data` and reload. It compares to "101" to show the failure toast. Any other reply does nothing. The same literals appear in FeedbackFragment, PersonalStrategyFragment and several HomeFragment callbacks. Only comments explain what they mean, so a typo or a protocol change would have to be caught by hand in each place.

I want `SUCCESS` and `FAILURE` constants in a `ResponseCode` holder next to `DataConfig` in the constant package. Each fragment imports it and compares against those names. I'm using plain string constants rather than an enum, because the callbacks receive raw `String` replies and keep using `equals`. The branch order and the ignore-anything-else behaviour stay exactly as they are. The constants must hold exactly "100" and "101", and a test should pin those values. It should also check that a "100" reply still removes the item and a "101" reply only shows the failure toast.